The area-code hand-off between the area selection page and the login and bind screens relies on a bare action number, 1, on EventModel. Readers cannot tell what that number means, and a typo would silently break the hand-off. The sender and all receivers should refer to the same named action.

Today AreaSelectionActivity ends every selection path by building an EventModel with action = 1 and message set to the area code. It posts that on the default EventBus and finishes. Several screens filter on that same literal 1, either with an if or a switch case: WechatBindFragment, BindMobileActivity, MobileLoginFragment, WechatBindPhoneFragment and InputMobileFragment. Nothing ties those numbers together. A newcomer has to read the comments to learn that 1 means "area code selected", and any other event type picking 1 would collide with it.

I'll define the value once as a named constant in the eventbus package, next to EventModel. An enum would mean changing the int field on EventModel, and a compile-time int constant keeps the switch statements legal. Then I'll use it in the sender and in every receiver, and update their comments. Other subscribers of EventModel may still compare against raw numbers and need a look. A test should pin down that a posted selection still reaches a subscriber with the same action value.